The heartbeat service reads the stored login token with PreferenceHelper.getString, but the token is now read through getString2 elsewhere. The heartbeat should use that same accessor, so it sees the same value as the rest of the app. Otherwise it may skip or send the wrong token.

AlarmService starts a background thread. The thread checks that the "token" preference is not blank, logs it as the heartbeat, and then calls requestData(101). Case 101 reads the same "token" again, puts it into the parameter map, and posts it to ApiConstants.ApiEndpoints.HEARTBEAT. All three reads go through PreferenceHelper.getString. Other callers, such as the phone lookup in UpdateAliPayActivity, are moving to PreferenceHelper.getString2. If the service keeps the old accessor, it could read a different value than the code that writes or reads the token elsewhere. The blank check might then fail, or the wrong token might go out.

I'll switch all three reads to getString2 with the same key and default, so the guard, the log line and the request stay consistent. The Context argument stays as it is in each call. The thread read still uses AppContext.appContext and the request read still uses this. Adding a wrapper or caching the token once would be more than this needs. I still need to check that getString2 returns the same kind of value as getString, and that whatever writes "token" stores it where getString2 looks. A test should store a token and check that the heartbeat sends exactly that value. It should also check that a blank token means no request is sent.